The preview pager adapter toggles the video icon and the failure layout by calling setVisibility with bare numbers, 0 and 8. Nothing in the code says what those numbers mean, so readers have to look them up. We want these calls to name the visibility states, so the intent is clear and easier to maintain. Behavior must not change.

In the page setup, the adapter checks whether the media item is a favorite. If it is, it takes the file path and shows videoIcon with setVisibility(0). If not, it takes the download URL and hides the icon with setVisibility(8). It then checks whether a file exists at sPath. If it does, Glide loads the file into previewImage and failedLayout is hidden with 8. If it doesn't, failedLayout is shown with 0. The values 0 and 8 are View.VISIBLE and View.GONE, so I'll replace them with those constants. View is already imported, since the class uses View.OnClickListener, so no new import is needed.

This is only a change in how the code reads. The branches, the Glide call and the file-existence logic all stay the same. The same bare numbers appear in the grid adapter and the video pager adapter, including one getVisibility() == 8 comparison, so I'll convert them the same way to keep the code consistent. A test should check that each branch still ends in the same visible or gone state for the icon and the failure layout.